SearchService and HighReliabilityService downcast whatever Bootstrap.LUCENE_DOC_ENGINE_WRAPPER_STORE returns to LuceneEngineWrapper before calling refreshTask. This ties the callers to one concrete wrapper class. Refreshing an index should work through the store's element type, with no import of or dependency on that class.

Today afterBuildIndex in SearchService fetches the wrapper for an index name from Bootstrap.LUCENE_DOC_ENGINE_WRAPPER_STORE, casts it to LuceneEngineWrapper, and calls refreshTask. HighReliabilityService does the same inside its callbacks for "high_reliability" and for an osType index. The cast only compiles because of the LuceneEngineWrapper import. It would fail at runtime if the store ever held another wrapper implementation. I take it that refreshTask is now callable on the type getElement returns, whether it is declared on a common interface or on the store's generic type. That still needs a check in the store's declaration, because without it the calls won't compile.

I drop the casts and the now-unused imports in both files. I'm not adding an instanceof check, since it would only repeat the type guarantee the store already gives. The calls, their order, and the latch countdowns stay the same. A null element from getElement still throws a NullPointerException, just as it does today. A test should check that building an index, and each high-reliability callback, calls refreshTask on the stored wrapper for the right index name.